Route query strings are built from a key/value pair type whose fields are opaque (s and t). The route-building code should use Kotlin's standard Pair instead, so it is readable and consistent across all navigation destinations. The generated key=value output must stay exactly the same.

Today NavArgumentFunction, in kinds 0 and 6, casts its argument to qa.i_2 and joins pair.s and pair.t with "=". PracticeDestination and ResultDestination build arrays of i_2 and pass this function to the join. So the function only works as long as callers build that specific type. I am moving every route builder to kotlin.Pair, so the function has to cast to Pair and read getFirst() and getSecond(). If it kept the i_2 cast, it would throw a ClassCastException the moment a destination handed it a Pair.

Adding an overload or wrapper to accept both types would keep the unclear type alive. Switching outright is cleaner. Every caller of this function, and of similar lambdas such as y7.d_2, probably needs checking so that none still produces i_2. A test should check that PracticeDestination.route() still yields flashcards/practice?categoryId=c1&categoryTitle=Verbs&itemCount=10&withAlreadyAssimilated=false. It should also cover the boxed Integer, Long and Boolean values.